The mech13 calculator screen cannot be read or maintained. It extends a class named only `l`, starts ads through `o.i.b(...)`, types its ad request as `d` and loads it with `adView.a(...)`. It also takes GradeUtils from a package the other screens are leaving. The screen should build against the real AppCompat and Google Mobile Ads classes and the common GradeUtils package, and behave exactly as it does now.

Right now mech13 extends `l`, calls `o.i.b(this, "ca-app-pub-…")` with an app id, stores the result of `GradeUtils.buildAdRequest()` in a variable of type `d`, and hands it to `adView.a(...)`. Reading it alongside the other activities, these map to AppCompatActivity, MobileAds.initialize, AdRequest and AdView.loadAd. Sibling screens such as mech1, mech4, m5, ece4, ise1 and isee are moving to those same names and to `com.shared.common.util.GradeUtils`. mech13 imports GradeUtils from `app.shared.helper.util`, so it has to follow or it ends up pointing at a package the rest of the app no longer uses.

This is a rename only. The superclass, the imports, the ad-request type and the load call change. The app id string, the `R.id.adView` lookup and the mark and grade logic stay as they are. I am not adding a null check on adView here, so that behaviour does not change either. I still need to confirm that `buildAdRequest` in the new package returns an AdRequest. A build check plus opening the screen to see the banner load and the SGPA compute as before is enough.